Removing a match reminder can crash the app. This happens when the app's WorkManager has not been started yet, because the WorkManager initializer is not merged into the app's manifest. Tapping "remove reminder" should always cancel the scheduled notification work without crashing. It should work the same way as scheduling a reminder does.

RemoveReminderClickListener removes the reminder key from the shared preferences. It then calls WorkManager.getInstance(requireContext) and cancels the unique work registered under that same key. The libraries' manifests are not merged into the app's, so the initializer that would normally start WorkManager never runs. In that state, getInstance throws IllegalStateException. The removal path then fails whenever it is the first thing in the process to touch WorkManager, for example after a cold start when the user goes straight to removing a reminder.

MatchNotificationWorker now has a static workManager(context) helper, and the scheduling path already uses it. The helper tries getInstance. If that throws IllegalStateException, it initializes WorkManager on the application context with a default Configuration and then fetches the instance. I want both callers to go through this one helper rather than copying the try/initialize logic into the listener. The scheduling path and this listener then start WorkManager the same way, with the same settings.

The preference edit still happens before the cancel, and the requireNonNull check stays. Other direct WorkManager.getInstance calls in the project probably need the same swap and are worth a look. A test should cover removing a reminder in a fresh process: it should not throw, and it should cancel the work registered under the key.